When the home screen starts in newborn-care mode (pregnancy week above 42) and the data later moves back into the pregnancy range, the week number label is never filled in. In the other direction, after the newborn-care articles load, the pregnancy week detail kept from an earlier load is still held, so other code that reads it can probably show outdated pregnancy content next to the newborn card. The home screen should always show the current week number when the pregnancy card is visible. Any saved pregnancy week detail should be dropped once newborn-care articles replace it.

Right now `HomeFragment` binds `tv_preg_week` only inside the branch for weeks up to 42. If the fragment is built while the week is above 42, the field stays null for the whole life of the view. The refresh path that updates the week article checks `tv_preg_week != null` before setting the text. So when the week later comes back under the threshold, the card image and description update but the number does not. A comment even records that the null is deliberate. I would rather bind the view once, before the branch, so the field always points at the view. The existing null check can stay as harmless protection, and its comment about the label existing only in one branch is no longer true, so it goes.

The second problem is the shared state. When the parenting or newborn articles arrive, in both the initial handler and the refresh path, the code stores them in `NewBornCareListSingleTon` and sets `mParentingArticle`. It leaves `PregnencyWeekSingleton` holding whatever pregnancy week detail was there before. I'll clear that detail with `setPregnencyWeekDetail(null)` in both places, right where the newborn list is stored, so the two singletons cannot both look current. I still need to check which readers of `PregnencyWeekSingleton` then deal with a null detail. They probably refetch or fall back, but each one needs a look. Clearing only when the article list is non-empty keeps the old detail if the newborn load returns nothing, which is the behaviour I want.

A test should build the fragment with a week above 42 and check that `tv_preg_week` is bound. It should then move the week to 42 or below, refresh, and check that the label shows the new number. A second test should confirm that loading newborn articles leaves the pregnancy week detail null.